Picking a video can crash the app or leak resources. The code that looks up the selected video's file path assumes the content resolver always returns a cursor with at least one row. It also never closes the cursor if something fails partway. The thumbnail helper never frees its media retriever. Selecting a video with no matching row should simply yield no path and no thumbnail, without crashing, and native resources should always be freed.

Right now the video branch queries the content resolver for the "_data" column of the chosen uri. It calls moveToFirst without checking the result, reads the path, builds a thumbnail through getVideoThumb and ImageUtil.saveBitmap, and only then closes the cursor. If query returns null this throws at once. If the cursor is empty, reading the column fails. If anything in the thumbnail step throws, the cursor is never closed. getVideoThumb makes a MediaMetadataRetriever, sets the path and returns getFrameAtTime(). It never calls release, so every thumbnail leaks native state.

I'll guard against a null cursor and only read the path when moveToFirst returns true. I'll wrap that work in try/finally so close always runs. When there is no row, path and thubmailpic keep their earlier values, and the caller still gets the same two-element array. In getVideoThumb I'll put setDataSource and getFrameAtTime in a try and release the retriever in finally. The release call gets its own catch so a failure there doesn't hide the frame or the original exception. getFrameAtTime can still return null, and saveBitmap's handling of a null bitmap needs a look. Tests should cover a null cursor, an empty cursor, and a failing setDataSource, and check that the cursor is closed and the retriever released in each case.